The fragments built on the shared base fragment use different names for the same few operations. Showing an error text is called one of three things, depending on the screen. So is closing the screen or going back, and so is reading a returned result object. The permission callback is also overridden under two different names. Anyone writing or reading a fragment has to remember which name each screen uses, and a permission override under the wrong name can quietly do nothing. I want each of these operations to have a single name used consistently across all fragments, with behaviour unchanged.

Today BillDetailFragment reports failures with showError, leaves with finishPage, reads results through getResultData, and overrides onMenusLoaded to read its permission flags. The fragments next to it do the same jobs under other names. DeliveryPickFragment uses closeFragment and getResultSerializable. BackProductFragment and BillSettlementFragment use closePage and showToast, and BillSettlementFragment sets its result with setResultData. HomeFragment receives permissions through applyPermissions. Nothing here looks like a behavioural need. It is naming drift, and it makes the base class harder to use correctly.

I am settling on one verb per job: showMessage for user-facing text, goBack for leaving the page, getResultObject and setResultObject for passing results, and onPermissionsLoaded for the permission hook. "Message" fits better than "error" or "toast" because BackProductFragment also routes a non-error notice through it, the missing default printer text. "goBack" describes what the back button and the post-save paths both mean. I could keep the old names as aliases in the base class, but then the drift would stay possible. Renaming every call site means there is one way to do each thing, so I am doing that.

The permission hook needs the most care. BillDetailFragment sets canConfirm and canChangeFreight in the hook and then reads them in onActivityCreated, and its comment says the hook has to run before that point. If the base class renames the hook and a subclass keeps the old name, @Override turns that into a compile error. Any override written without @Override, though, would just stop being called, and its flags would stay at their defaults. So I still need to search the project for every override of the old hook names, and for every call to the old helpers, in files beyond these. The comment in BillDetailFragment that names the hook has to be updated as well. I am not touching ordering or side effects: setState(Boolean.TRUE) still runs before leaving, and BillDetailFragment still calls super in its hook while HomeFragment does not.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm three things. A fragment that overrides onPermissionsLoaded gets its flags set before onActivityCreated reads them. A result set with setResultObject comes back through getResultObject in the caller's onActivityResult. And the back and after-save paths still close the page.